The game SDK's pay flow (GamePlayByTradeData.pay after GamePlatform.init) has no way to be driven from the Robolectric host. It works through dialogs: an install tip for the pay plug-in, then a dialog where the player picks a pay method. Tests and the demo launcher can start a pay, but they cannot see what the dialog on screen says and cannot tap its choices the way a player would. We need a way to read the texts of the dialog currently showing and to tap one of its texts, so that the pay path can be tested end to end and shown in the demo.

GameHost already holds the helpers that set up the device and pump the looper, which the SDK tests and the demo game use. It has nothing for dialogs. The pay flow shows the install tip and the pay-method choice as Dialog subclasses, so the host has to reach into them. Robolectric's ShadowDialog.getLatestDialog gives the dialog shown last. I check isShowing because a dismissed dialog can still be the latest one, and in that case the caller should get null, meaning no dialog is up.

For reading, I walk the decor view tree and collect the text of every TextView that is not empty. I descend only into children whose visibility is VISIBLE, so hidden rows do not count. I start the string with the dialog's simple class name, such as "PayDialog" or "GameDialog", and join the texts with " | ". That gives a single string a test can compare exactly, for example the pay dialog's title, product, price and the three methods, and a caller can use startsWith to wait for a given dialog. Keeping it as one flat string is simpler than returning a list, and a mismatch is still easy to read.

For tapping, a TextView often has no click listener of its own. The listener is usually on the row or button that holds it. So after finding the first visible TextView whose text matches exactly (contentEquals, so spans do not matter), I walk up through the parents until I reach a view with hasOnClickListeners and call performClick on it. Matching on text rather than on view ids lets callers pass game.getString on the SDK's string resources, such as zzz_install_now or zzz_ali_pay, without knowing the layout. The search skips a view that is not visible, including all of its subtree.

The method returns false when no dialog shows, when nothing matches, or when nothing up the chain listens for clicks. Because of that, callers can poll it inside host.runUntil until the dialog appears. I print a "[dialog]" line on each tap so the demo output traces what the player did. The new GamePayTest should pin down three things: the exact texts() string of the PayDialog, that tapping Alipay ends in the cancel callback, and that tapping message pay fires the message-pay callback.